Confirming the exit dialog in the photo editor should tear down the surface output, stop the editor's back-press handling and close the editor normally. The listener reaches into the callback's internal collection and an unclearly named accessor, which is fragile and hard to follow.

Today the positive-button handler destroys the `SurfaceOutput`, then walks `backPressedCallback.b` and cancels each `Cancellable` by hand. That detaches the callback from the dispatcher, so the following `onBackPressed()` falls through to the next handler instead of reopening the dialog. It gets the activity through `F()`, whose meaning is unclear. Both depend on internals that the surrounding fragment code, which now uses named AndroidX APIs, no longer matches.

I'll call `backPressedCallback.remove()` instead. The library's `remove()` cancels every registered `Cancellable`, so behaviour should stay the same, and I keep the intent while dropping the field access. I'll also switch to `getActivity()`. The null check stays because the fragment may already be detached when the dialog fires. A test should confirm that after confirming, the callback is unregistered and back navigation leaves the editor without showing the dialog again.